When warm-up device data is written to Firebase, the probe temperature lands under a misspelled key, "temp_prove", instead of "temp_probe". Both temperatures also lose their decimal part, so a device at 21.5° shows as 21. Readers of the data need the correct key and the fractional values.

Today the repository writes warmUpDeviceModel.currentTemp / 10 under devices/{idDevice}/data/temp_prove and fixedTemp / 10 under data/temp. The model probably holds tenths of a degree as integers, so dividing by the integer 10 truncates: 215 becomes 21 rather than 21.5. The key is also misspelled. The FNodeDevices constant NODE_TEMP_PROBE has the same typo, so the write and anything reading through that constant agree today on the wrong key.

I'll spell the key "temp_probe" and divide by 10.0 in both places, so the values are stored as doubles. The write here uses a string literal rather than FNodeDevices.NODE_TEMP_PROBE. I'll fix the constant too so readers and writers stay aligned. Existing nodes under temp_prove won't be migrated, and that still needs a look. Tests should check that 215 is written as 21.5 under temp_probe, and that a fixedTemp of 200 is stored as 20.0.